On the "Continue as" screen, if the server answers that the chosen saved user's exchange token is invalid, that user stays in the list. Tapping Continue again just repeats the same failing request. The dead account should disappear from the screen right away, and the remaining accounts should stay selectable and usable, so the person can carry on signing in with another one.

Today `onContinueClick` in `ExchangeLoginPresenter` finds the selected user and calls `authByExchangeToken`. It subscribes with the generic observer from `createAuthObserver`, using `SilentAuthSource.INTERNAL` meta info. Whatever that observer does in `onInvalidExchangeToken`, probably dropping the stored user, it knows nothing about this presenter's list. So the screen never redraws and the stale user lingers. Changing `createAuthObserver` or `BaseAuthObserver` itself would touch every presenter, and only this one shows a list of saved users. A local anonymous subclass of `BaseAuthObserver` is the narrower fix. It overrides `onInvalidExchangeToken`, calls `super` first so the shared handling still runs, then calls `showUsers()`. That order matters: the list is rebuilt from the state after the base has acted on the answer.

The constructor arguments must mirror what `createAuthObserver` passes: activity, view and router lambdas, a lambda for `AuthLib.signUpStrategy`, the presenter, the meta info and `disposables`. I still need to compare against that to be sure nothing differs. I also need to check that `showUsers` copes when `selectedUserId` points at the removed user. A test should answer `invalid_token` for user 1 and wait for the button label to return to "Continue". It should then check that the recycler holds one item, and that the next Continue sends user 2's exchange token.